The calendar views, adapters, toast and dialog helpers in the common UI module look up layouts, view ids, colors, drawables and styles through separate Common* holder classes, not the module's generated resource class. The module should reference its resources directly, so each lookup points at the real resource and the holders stop sitting in the way.

SFCalendarView2.initView inflates its layout through CommonLayouts.pager_calendar_view and finds the grid through CommonIds.calendar_grid. RangeCalendarMonthView, SFCalendarDataAdapter, ToastUtil, DialogUtils and SFCalendarRangeView go through the same kind of holders: CommonColors, CommonDrawables and CommonStyles as well. So every resource reference passes through a second name that has to be kept in step with the real resource. The simplest fix is to import com.solrodor.commonui.R and use R.layout, R.id, R.color, R.drawable and R.style everywhere. Keeping the holders and changing only what they point to would leave the indirection in place. The resource names stay the same (pager_calendar_view, calendar_grid, white, LoadingDialog and so on), so behaviour should not change.

The cell types SFCalendarCell and SFCalendarRangeCell now get imported from the com.evrario.extmse.driver.widget.calender and com.evrario.extmse.driver.widget.calender.rangeselect packages. Those packages probably need to be on this module's classpath, which I still need to check. The holder classes probably become unused afterwards and may be removed, but other callers need a look first. A test should inflate each view, the toast and the loading dialog, and confirm that the grid, text views and dialog style resolve without a null view or a missing-resource error.